The door station preview has a talk button for two-way audio with the station on screen, but nothing checks that it works end to end. The wanted behaviour: once the station's live view is playing, the first press starts talking to that station, marks the talk button as active and enables the mute button. A second press ends the talk, clears the button and disables mute. If the station no longer answers, a press must not leave talk looking active, and the user must see the "talk failed" message. Without this, a broken intercom would go unnoticed.

The door preview tests already open a preview for a simulated station through the `openPreview` and `addStation` helpers. They cover opening doors, checking per-door open counts and the success toast. Talk is not covered at all. It depends on things the door tests never had to deal with: the play window must actually be playing, and the app must hold the microphone permission. So I am adding a test that drives the real buttons, `R.id.talk_btn` and `R.id.mute_btn`, the way a user would.

Playback starts asynchronously when the preview opens. I poll the play window's status for slot 0 up to 40 times, settling 100 ms each time, until it reports `PlayManagerProxy.STATUS_PLAYING`. Then I assert that it did reach playing, so a playback failure shows up clearly instead of as a confusing talk failure. To reach the window I reuse the `playWindow` helper from `LivePreviewTest` rather than writing a second view-tree search. I still need to check that the helper is reachable from the door package, and make it public static if it is not. Before pressing talk I grant `RECORD_AUDIO` through the Robolectric application shadow. Otherwise the talk path would probably stop at the permission request and the test would prove nothing about the station link.

The test pins down the visible state after each press, with a 1000 ms settle to let the talk request complete. After the first press, talk is selected and mute is enabled. After the second press, talk is not selected and mute is disabled. Mute should only be usable while a talk is running, and the test holds the UI to that.

The failure case matters as much as the happy path. I set the simulated station's `online` flag to false and press talk again. Talk must end up not selected, and the latest toast must equal the `preview_talk_failed` string. That catches a UI that optimistically marks the button before the device answers. I am deliberately not asserting the mute button's state after a failed start, because I am not sure the preview resets it on that path; that still needs a look. Whether the production talk handling already does all of this, or needs fixing alongside the test, I have to confirm by running it against the current preview code. The new imports are `Manifest`, `View`, `PlayManagerProxy`, `PlayWindow`, `LivePreviewTest` and `assertFalse`.